Installing the APK bundled in the app's assets fails on recent Android versions, because the step that copies the asset into the app's files directory throws a SecurityException. The copy should succeed on current platforms and keep the file private to the app.

Right now `IntentBuilder` opens the asset named by `assetApkFileName` and writes it with `openFileOutput` using `Context.MODE_WORLD_READABLE`. The idea was that the package installer could read the copy straight from the files directory. Recent platforms reject that mode and throw a SecurityException, so the copy, and with it the whole install flow, dies before any intent is built. The fix is to write the copy with `Context.MODE_PRIVATE`. The file name and location stay the same, so the later `getFileStreamPath` lookup still finds it, and an earlier copy is still overwritten. I'm not adding a version check that keeps world-readable on old devices, because that mode only opened the file to other apps, which isn't needed.

The catch is that a private file is no longer readable by the installer through a plain file path. I still need to check how the install intent hands over the file. It probably needs a content URI with a read permission grant rather than a raw file URI. A test should run the copy on a recent API level and confirm that no exception is thrown, that the file exists under the same name with the asset's bytes, and that a second run replaces the first copy.